The welcome base activity has three problems. It opens a Realm instance for every activity and never closes it, so instances pile up over the app's life. When an activity finishes while a loading dialog is up, the dialog is never dismissed, because dismissal is skipped as soon as the activity is finishing, and it can leak. When saving a screenshot fails, the user gets no feedback and the failure shows only in the log. Each activity should release its Realm, dismiss its dialog while finishing, and tell the user when a save fails.

Right now `realm` is built with `new RealmManager(Realm.getDefaultInstance())`, and the raw instance is never kept. Nothing can close it, and the activity has no `onDestroy` override. Each `getDefaultInstance` call adds to Realm's per-thread reference count, so every activity that dies leaves one open reference behind. I will store the instance in a field, `realmInstance`, pass it to the `RealmManager`, and close it in `onDestroy` after `super.onDestroy()`, guarded by null and `isClosed()` checks. RealmManager may have its own close path that I could call instead, but that still needs a look. Keeping the raw instance means I close exactly the reference this activity opened, without guessing at RealmManager's internals. Subclasses that still use `realm` in their own `onDestroy` before calling super will be fine, because the close runs after super.

In `hideLoadingDialog` the condition is `!isFinishing() && !isDestroyed()`. A subclass that calls `finish()` and then hides its dialog skips the dismiss, and the dialog is left attached to a window that is going away. A finishing activity's window is still valid, so only `isDestroyed()` needs to block the dismiss. I will drop the finishing check and update the comment to match.

The screenshot catch block only calls `Log.e`, so the user sees nothing when a save fails. Adding `showMessage` with a failure text gives the failure path the same feedback the success path already has.

Tests should check three things: the Realm instance is closed after destroy, a dialog is dismissed when hiding it after `finish()`, and a forced exception during saving shows the failure message.